The photo result handling in the member home screens switches on bare request codes 100 and 200 to tell camera from gallery results. These numbers mean nothing at a glance and could drift apart from what the photo helper uses to launch the intents. The result handling should refer to named request codes that are shared with the helper, so both screens stay consistent with it.

Today onActivityResult in MemberHomeActivity switches on the literal 100 for the camera, where it reads PhotoHelper.getInstance().getCurrentPhotoPath() and crops that file, and on 200 for the gallery, where it crops data.getData() only when data is non-null. CustomMemberHomeActivity has the same two cases in the reverse order. If PhotoHelper ever launches with different numbers, both screens would quietly drop results. I want the cases to use PhotoHelper.REQUEST_CODE_CAMERA and PhotoHelper.REQUEST_CODE_GALLERY, keeping the value next to the code that starts the intents. I'm choosing these over per-activity constants, which would just copy the numbers again.

The branch bodies stay as they are, including the null check on the gallery intent and reading the camera result from the stored path rather than the intent. Both activities need the same update. The doc comment that says "the 100 branch" has to say "camera branch", and the inline comment in CustomMemberHomeActivity that still lists 200 and 100 probably needs a look too. The new constants have to be compile-time constants for switch labels to work, and their values should probably stay 100 and 200 so behavior doesn't change. A test should check that a camera result with each constant reaches the crop step with the stored path, and that a gallery result without data is ignored.